The comment view model still imports its logger and its schedulers from small in-house packages: `logging.Logger`, `scheduling.SchedulerFactory` and `threading.MainSchedulers`. Elsewhere in the app, the equivalent wrappers live under different package names, so every file spells the same thing differently. This makes the code harder to read and to maintain. We want this view model to use the standard RxJava/RxAndroid schedulers and Timber directly, like the rest of the app is moving to. Behaviour must not change: posting, editing, deleting and changing the visibility of comments keep their threading, error logging and error-message handling.

Today, `CommentViewModel` runs four comment operations through `reactionsManager`: `addComment`, `deleteComment`, `editComment` and `changeVisibility`. Each one subscribes on `SchedulerFactory.COMPUTATION_SCHEDULER` and observes on `MainSchedulers.main()`. It adds the subscription to `disposables` with the rxkotlin `addTo`, and routes results to a success or error handler. Each error handler logs through `Logger.tree.e(e, message)` and then sets `_errorMessage.value` to an `ErrorMessage`. A comment in `addComment` already states the contract: work runs on the computation scheduler, results come back on main, and `_errorMessage` is only touched on the main thread.

The problem is not functional. These wrappers are a thin indirection over RxJava and a logging tree, and they use package names that do not match the neighbouring code. Other classes, such as the user manager and the configuration manager, are moving off their own wrapper imports to `io.reactivex` types, `AndroidSchedulers` and `timber.log.Timber`. This file should follow the same vocabulary, so nobody has to learn which wrapper maps to which scheduler.

The mapping is direct. `SchedulerFactory.COMPUTATION_SCHEDULER` becomes `Schedulers.computation()`, not `io()`. Other classes pick io for network work, but the comment here explicitly says computation, so I keep that choice and change no threading. `MainSchedulers.main()` becomes `AndroidSchedulers.mainThread()`, which keeps the guarantee that `_errorMessage` is written only on the main thread. `Logger.tree.e(e, msg)` becomes `Timber.e(e, msg)` with the same message strings, so log output keeps its text. The `addTo(disposables)` calls already use `io.reactivex.rxkotlin.addTo`, so the disposable container is probably already a standard `CompositeDisposable`. That stays untouched, although I want to confirm where `disposables` is declared.

The edge cases are mostly about setup rather than logic. Timber only prints if a tree is planted at application start, so I need to check that the app's initialization plants one. Otherwise these errors would be silently dropped where `Logger.tree` used to print them. The ordering note in `addComment` still holds: the code after subscribing runs immediately and does not wait for the result. Swapping the scheduler objects does not change that. I also must not drop any `.observeOn` call, because the error handlers write to LiveData-style state that must stay on main.

Beyond this file, the Gradle dependencies need RxAndroid and Timber available to this module, if they are not already. Once every caller has moved, the old wrapper packages can probably go away, but that depends on the remaining files, which I still need to check. Import ordering here is cosmetic and does not matter for behaviour.

For tests, I would override the schedulers with trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, then stub `reactionsManager`. For each of the four operations, a failing stream should leave `_errorMessage` holding an `ErrorMessage` wrapping the thrown exception. A succeeding stream should call the matching success path and leave `_errorMessage` unset. A further test could check that, without the overrides, the error message is posted on the main looper. That pins down the threading contract the comment describes.